The view binding classes in app.ui.binding2 look up their child views through an opaque helper, w3.a_2.a, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on a documented library call.

Today ReaderIndexTabBinding.bind, like its siblings, gets each child by casting the result of w3.a_2.a(rootView, id). It then null-checks the view before building the binding from the RelativeLayout root and the tabTitle view. It is unclear what that helper is, and that is the problem: anyone reading or maintaining these classes cannot tell what they depend on. ViewBindings.findChildViewById from androidx.viewbinding does exactly this lookup and returns null when nothing is found. That keeps the existing null-check-and-fail flow unchanged.

I am swapping the call one for one rather than rewriting to rootView.findViewById or restructuring the nested checks. That keeps the generated-binding shape intact and the edit mechanical. The same swap goes into the other binding classes in this package, plus the import in each one. Whether any callers still use w3.a_2 needs a look. A test should bind a valid layout and get the views back, and should also cover a layout missing tabTitle to confirm the missing-view path behaves as before.